The liker list's avatar loading uses Glide calls with unclear single-letter names (`Glide.a(...)`, chained `.a(...)`) that do not read as the library's normal API and probably do not build. It should use the standard Glide chain and behave the same: circular placeholder, circular crop, resized image.

In `getView`, the avatar is loaded through `Glide.a(context)` and then four `.a(...)` calls. Going by their arguments, they stand for loading the resized URL, setting the `placeholder_circle` drawable, applying a `GlideCircleTransform`, and targeting `holder.avatarView`. Why these methods carry such names is unclear. They probably do not resolve against the Glide API the project compiles with, which uses `with`, `load`, `placeholder`, `bitmapTransform` and `into`. The clean fix is to rewrite the chain with those named methods and keep every argument the same, including the 36.67f by 36.67f resize through `CommonUtils.getResizedImageUrl`. I pass the single `GlideCircleTransform` straight to `bitmapTransform` rather than wrapping it in an array. The chain has no bare `.a()` call, so I add no `centerCrop`, which keeps the old behaviour.

Other adapters and activities use the same pattern and need the same rewrite. This file's import of `GlideCircleTransform` still needs a check in case its package changes elsewhere. A check should confirm that the file compiles and that avatars appear circular, with the circle placeholder shown while they load.